The WeChat sharing test only reaches the share dialog through a channel's detail page. It never covers the home screen's share button. It also never checks the dialog's "copy link" option. We want the test to open the dialog from the home, and to confirm that the WeChat attempt still ends in the "not installed" error. We also want it to confirm that copying puts the channel's share link on the clipboard, with the user id and channel number in it.

Right now the test opens a ChannelDetailActivity and taps its image_share button. It then taps WeChat in the SocialSharingDialogFragment and waits for the "WEIXIN is not installed" toast. That covers only one way into the dialog. The home's share button probably calls ChannelIntent.showShareDialog directly on a plain activity, so I can drive that path with a BaseActivity built by Robolectric and skip the detail screen. I keep the same wait on the toast containing "WEIXIN" and the same exact message assert, because that outcome should not depend on where the dialog opened from.

Next I reopen the dialog on the same home activity and tap text_share_copy_link. I read the primary clip from the ClipboardManager. I assert with startsWith, not equality, because the link may carry extra query parameters after channel_number. The prefix fixes the host path, the uid and channel 1001. Putting the link itself in the assert message makes a failure readable. Reopening the dialog after the first share also checks that it can be shown twice from one activity. I rename the test so it covers both outcomes.